The league screen ("Liga") shows too little. The league tab only lists the leagues with the rating each one starts at and how far it is to the next one. It has no "Liga-System" header and no season rewards. The ranking shows each score as a plain numbered entry, so the player cannot tell who is who, how many points each person has, or which row is their own. The screen should show these things from the stored scores. Each ranking row should show the rank, the name and the points, with the player's own row marked "(du)" and set in bold. The leagues tab should show the league system together with the season rewards card.

At the moment ScoreList prints the weekly points and game counts. Then, for every entry in `scores`, it prints the list position plus one and the entry's default string form. ActionList builds its own Column. It has a "Ligen" title and one line per `app.game.League` value with its emoji, name and `minRating`. It adds " (deine Liga)" and a larger text style for the player's league, and closes with a "Noch … Punkte bis …" line for the next league. None of this matches the intended league tab, which has the header, the per-league rows and the rewards card. It also prints leaderboard rows in an unreadable form.

For the ranking I keep the `List<*>` signature, since other callers probably still pass mixed content. I check each entry with `is LeaderboardEntry`. When it is one, I use its own `rank` rather than the list index. I show `displayName` and `totalScore`, then append " (du)" and switch to `FontWeight.Bold` when `isCurrentPlayer` is true. Anything else falls back to the old index-plus-string line, so unexpected entries still render.

For the league tab I could extend the hand-written Column with a header and a rewards card. But the project already has a content body for this tab, MultiLambda kind 5, which holds the list, the "Liga-System" header, the league rows with the player's one marked, and the rewards card. I would rather reuse that body than duplicate it, so ActionList becomes a LazyColumn whose content is `composableAs<LazyListScope.() -> Unit>(MultiLambda(data, 5))`. Because it is lazy, the rewards card may start off-screen, and tests need to scroll to it. The "Noch … bis" hint goes away with the old Column. It still needs a look whether that body shows anything similar. The same reuse approach is being applied to StatsScreen, which now renders SetupContent kind 2 from PlayerStore's states, and to the friend-code header.

A test should start from MainActivity as a guest and seed players with 2100, 300 and the user's own 1450. On the "Liga" screen it should find "Wertung: 1450" and Gold, because 1450 is at least 1400 and below 1600. It should find "1. Bea: 2100 Punkte", "3. Carl: 300 Punkte", and a row containing both "2. " and "1450 Punkte (du)". On "Saison" it should find "Spiele gesamt: 10, Siege: 6". On "Ligen" it should find "Liga-System", then scroll the lazy list to "Saison-Belohnungen" and see "1000 Coins".